The workout pager adapter behind the congratulations screen does not line up with the androidx PagerAdapter API: its overrides carry unclear single-letter names, and the icon loading goes through an unclear Glide entry point. The adapter should plug into the ViewPager through the standard callbacks and load icons through Glide's public API, so the workout cards and the trailing social page build and show correctly.

Today the adapter extends androidx.viewpager.widget.PagerAdapter, but its overridden methods are all named a, with signatures that match getCount, isViewFromObject, instantiateItem and destroyItem. Against the real library these @Override annotations probably do not resolve, and the ViewPager would never call them. The icon line uses an unclear class c_2 with a chain b(...).a(...).a(...), which reads like Glide's with/load/into. I want to restore the real names and keep the bodies exactly as they are. getCount still returns items.size() + 1, so an empty list yields one page, the social page. isViewFromObject stays an identity check. destroyItem still removes the view from the container. In instantiateItem only the Glide call changes to Glide.with(context).load(item.iconUrl).into(icon).

A wrapper around the pager, or a switch to a different image loader, would add surface for no gain. Plain renames keep the behaviour and put the adapter back on the documented contract. The click wiring stays as it is. The card and its download button both call listener.onItemClick, and the listener is read at click time, so it has to be set before any tap. CongratulationsFragment is moving to the framework names as well, and its calls into the adapter probably need a check so they match the setter this class exposes. A test should confirm a page count of items.size() + 1, one page for an empty list, the identity check, and that a tap on the card reaches onItemClick with the right item.